The bank details update screen no longer matches the shared APIs it depends on. Stored policies are now read through an accessor method instead of a property. The document upload adapter and the direct-credit list rows use new parameter names. The document model carries an OCR flag that this screen never fills in. The screen needs to use the current forms, and each document entry should carry the checklist's OCR setting. The IFSC lookup's result handling is also buried in the fragment's coroutine. It should sit where it can be reasoned about and tested apart from the fragment.

Right now `callBankDetailsService` starts a coroutine on Main, switches to IO, and calls `bankDetailService.getBankDetails(enteredIfscCode)` into `bankDetailRes`. Inside that IO block it jumps back to Main, sets `mIsIFSCVerified = bankDetailRes != null` and hides the progress indicator through `MainActivity`. The outer catch clears the flag and shows the exception message. All of this is inline, so testing the verification rule means standing up the whole fragment and its coroutine.

Several shared pieces around this fragment have moved. `TinyDB` is now read with `getPolicyList()` instead of the `policyList` property, and that shows up in both `onActivityCreated` and the later block that refreshes DC policies. `SrDocsUploadAdapter` now takes `imgRes`, `docTypeList` and `myContext` instead of `resImage`, `lovData` and `mContext`. `DCTableListParams` uses `accountNumber` and `dcStatus` where this code still passes `accountNo` and `accountStatus`. Those old names are in the sample rows and in every `itemClicked` call that builds a params object. These are straight renames, and the values stay the same. The sibling DC activation and policy loan fragments are being reworked at the same time, so keeping this screen's call sites in step with them matters.

When building each `DocsList` from `LADocsList.docsCheckList`, the code currently passes `uploadStatus = false` and copies `name`, `digilocker`, `maxpages`, `mandatory`, `minPages` and the rest from the checklist entry. The OCR setting from the checklist is never carried across. I'll copy `ocr` from the same nested entry the other fields come from and stop passing `uploadStatus` explicitly. Whether `DocsList` gives `uploadStatus` a default of false still needs a look. If it doesn't, this won't compile, and if the default differs, fresh documents would show as uploaded.

For the bank lookup I'm moving the call and its result handling into a small service-call object. It is built with the fragment, the `BankDetailService` and the IFSC code, and runs inside the existing IO block. A result handler then sets the flag and hides the progress indicator on Main. I could extract a plain suspend function on the fragment, but that still hides the rule inside the fragment and doesn't let a test feed in a response directly. The helper has to write `bankDetailRes` and `mIsIFSCVerified` and reach `myContext` for the progress call, so those become `internal` rather than `private`. `imageVal` becomes `internal` too, which probably helps tests check the supporting documents. I'm keeping the try/catch and the failure path where they are, so an exception thrown from the helper still clears the flag and shows the message. I'm also updating the comment so it no longer promises that "any non-null response counts as verified". That rule now lives in the handler, and I should check it keeps the same meaning.

Edge cases: a null response must leave `mIsIFSCVerified` false, and the progress indicator must still be hidden. If the handler throws before hiding progress, only the catch runs, so I need to confirm the catch path also hides the spinner, or it will spin forever. The `myContext as MainActivity` cast is unchanged, so hosting in another activity still fails as before.

Tests should pin down four things. A non-null `BankDetailRes` sets `mIsIFSCVerified` to true and stores the response. A null result leaves it false. A thrown exception leaves it false. Progress is hidden in each case. A separate check should confirm that each built `DocsList` carries the checklist's `ocr` value.